Several local variables in the question timer have misleading or meaningless names. The dialog title string is called "grave", and the tick parameter and its text are "l" and "str". Readers have to guess what each value holds, so the names should say what each value actually is.

When the countdown finishes while running and the activity still has a question, QuestionTimer sets the timer text to "0" and builds an AlertDialog. The string it passes to setTitle is stored in a variable named grave, which says nothing about its role. onTick receives the remaining time as l, divides it by 1000 to get whole truncated seconds, and stores the text in str. I am renaming these to title, millisUntilFinished and seconds. That matches the CountDownTimer parameter name and describes the value at each step. The resource IDs and the truncating division stay exactly as they are.

This is only a rename, so behaviour must stay the same. 4999 ms still shows 4, and the dialog keeps the same title, message and buttons. The same cleanup is going through the listeners and activities (the email_response, hospital and str-style names), so this file should follow the same convention. No new test is needed beyond checking that it compiles and the timer display does not change.